Our list screens extend list-fragment and adapter base classes taken from several unrelated libraries, each with its own adapter type. Paging and refresh therefore behave differently from screen to screen, and every screen is tied to an outside library. All list screens, including the paged message screen, should share one app-owned list base and one adapter type.

PagerMessageFragment currently extends BaseListFragment imported from lib.base.core.ui. Its initAdapter returns a DataAdapter from lib.base.core.adapter. Sibling screens draw on golib's ListFragment, ItemAdapter and BaseAdapter, baselib's PageListFragment, and common.base's list classes. An app-level BaseListFragment in the fragments package now takes its adapter from initAdapter and calls setList for page 1 and addData for later pages. So this screen drops the lib.base.core fragment import and resolves BaseListFragment from its own package. Its initAdapter return type becomes BaseListAdapter<Message>.

Whether MessageAdapter is a BaseListAdapter still needs a look. The item-child click listener uses BaseQuickAdapter, so the adapter probably builds on that. The rest of the class, such as loadRequest and its use of pageInfo, also needs checking against the new base's abstract loadRequest(onSuccess) and its PageInfo. A test should check that page 1 replaces the rows, that later pages append, and that loading stops after an empty page.